When a user finishes entering a new credit card in the embedded web page, the app can query the token result more than once for a single card entry. Reaching the callback URL is detected both when the page starts loading and when URL loading is intercepted, so the query can be triggered twice. That may send duplicate requests and duplicate result handling. The token should be queried exactly once per card-entry session. Starting a new card-entry session must allow a fresh query.

The fragment's WebView client checks whether the URL contains the callback URL from `creditCardInitiateTokenViewModel` in two places: `onPageStarted` and `shouldOverrideUrlLoading`. Each check independently sets the reference number on `creditCardQueryTokenViewModel` and calls `loadData()`. A single navigation to the callback can hit both callbacks. A redirect or reload of the callback page can also hit the same callback again. Either way the token query fires repeatedly, and whatever observes that view model probably reacts more than once.

I'll add a boolean field on the fragment to record that the query has already been issued. Both callbacks check it before querying and set it before calling `loadData()`. I considered dropping one of the two checks, but which callback fires depends on how the WebView navigates. Keeping both with a shared guard covers each path without betting on WebView behaviour. Setting the flag before the try block means a failing `loadData()` still counts as queried. That avoids a tight retry loop, though it also means a retry needs a new session. The reset goes in `loadUrl()`, because that is where a new card-entry session posts to the initiate URL. A fresh attempt then queries again.

A test should drive the WebView client so that `onPageStarted` and `shouldOverrideUrlLoading` both see a URL containing the callback. It should check that `loadData()` runs once. After `loadUrl()` is called again, a new callback should trigger one more query. Whatever else the callbacks do after the check, such as the return value of `shouldOverrideUrlLoading`, probably deserves a look so that skipping the block doesn't change the navigation outcome unexpectedly.